The invoice test currently sets up the global tax-rate config by calling the config service and writing the result into the preferences directly, then opens the invoice menu screen by itself. That does not match how users reach the screen. The test should reach the get-invoice screen the way the app does: start the main screen so it stores the config, then go through the user account screen into invoicing.

Right now openOrders signs in, then pulls the overall config straight from the app component's configService with toBlocking().first() and stores it through OverallPrefs.setOverallData. After that it starts InvoiceActivity and clicks rl_get_invoice. That copies a side effect of the main screen by hand. If MainActivity changes what it loads or how it stores it, the test still passes while the real flow breaks. It also ties the test to PonyApplicationTinkerDelegate and OverallPrefs internals.

Instead I start MainActivity through host and let it fetch and store the config itself. I then advance time with host.run(Duration.ofMillis(200)) so the asynchronous load probably finishes before I go on. Next I start UserAccountActivity, click R.id.invoice to get to the invoice menu, and click rl_get_invoice from there. The 200 ms figure is a guess and may need raising if the config loads more slowly. The PonyApplicationTinkerDelegate and OverallPrefs imports go away. I still need to check that Activity, MainActivity, UserAccountActivity and Duration resolve in this file. The tests that call openOrders should still see the correct tax rates, which confirms the main screen really stored the config.